The recycler adapters that extend BaseRvAdapter still rely on the old hook names, onCreateHolder and onBindHolder, and on the old holder base class, BaseViewHolder2. The shared base adapter is moving to new hook names and a single holder base class. That includes the dice punishment picker, which has an editable custom entry at position 0 and fixed items after it. Every subclass has to follow, or the project will not compile and the picker will lose its rows. The picker should keep behaving exactly as it does today.

RvRoomDicePunishSettingAdapter is typed as BaseRvAdapter<RoomDicePunishSetting.Item, BaseRvAdapter.BaseViewHolder2>. It overrides onCreateHolder, which inflates the EditText row for view type 1 (position 0) and the gift-icon row for type 0. It also overrides onBindHolder, which reads data.get(i) and branches on whether the holder is a ViewHolder or an EditHolder. Both inner holders extend BaseViewHolder2. The base adapter's contract is changing to createItemViewHolder, bindItemViewHolder and BaseViewHolder. Because of the @Override annotations, leaving the old names in place is a compile error.

I'm keeping this a mechanical rename. I'll swap the generic bound and the two method names, and point ViewHolder and EditHolder at BaseViewHolder. I won't touch the bodies: the view-type branch, the instanceof checks, selectedPosition starting at -1, and the keyword handling all stay as they are. I'm not going to keep deprecated bridge methods in the base class. The other adapters are getting the same treatment, among them RvRoomDiceHistoryScoreAdapter, RvRoomOnlineAdapter, RvRoomRankAdapter and GoldenEggWinningListAdapter, so a clean cut is simpler than two parallel APIs. Any subclass that's missed should fail at build time, because @Override won't match.

The instanceof dispatch relies on both holders sharing the new base type, so the generic parameter has to change together with the holder superclasses. I still need to check that the base adapter calls the new hooks with the same view-type and position arguments. A test should check that position 0 still produces the editable row and that later positions get the icon row. It should also confirm that binding position 0 still goes through the EditHolder branch.